On the order verification screen, tapping verify or reject sends the request to the server at once, before the "Are you sure?" prompt is answered. Backing out of the prompt therefore still verifies or rejects the order. The result the dialog shows can also come from an earlier or unfinished request. Reject removes the row even when the server call fails. Separately, a line's total adds the discount instead of subtracting it. Orders should change only after the user confirms, each dialog should report its own request's outcome, and totals should be correct.

Today both the ibVerify and ibNotVerify click listeners call verifyOrder first and only then build the SweetAlertDialog. The network call is therefore under way, or already done, before the user decides anything. Backing out of "Are you sure?" does not stop it. The confirm listener then reads NETWORK_RESPONSE, a single String field shared by every row. It is "" until some reply arrives and afterwards holds whatever the latest reply set. If the user confirms quickly, the check sees "" or an older reply and reports failure even if the server later succeeds. It can also report success left over from another row. The reject handler is worse, because it calls removeItemAt(position) before looking at the response, so a failed reject still makes the row disappear.

The root cause is that the outcome is read at a time that has nothing to do with when the reply arrives. The natural fix is to move the request inside the confirm click and let the reply itself drive the dialog. I'll give verifyOrder a Runnable parameter and run it at the end of both onResponse and onFailure, after NETWORK_RESPONSE is assigned. Every path then reports back: a success, a non-success response (which sets "Failed"), and a transport failure. The confirm handler switches the dialog to PROGRESS_TYPE while waiting. The existing SUCCESS and ERROR branches move into the callback, and the check stays a plain equals("Updated").

I considered dropping the shared field and passing the result string into the callback, which would be tidier. But NETWORK_RESPONSE is what the existing branches compare against, and because the callback runs straight after the assignment, it reads the value its own request just wrote. That keeps the change small. I'll update the field's comment to say it is compared by that reply's onReply rather than by "the verify dialogs". Retrofit callbacks probably arrive on the main thread, which makes touching the dialog and the adapter from inside them reasonable. That still needs a look.

For reject, removeItemAt moves inside the "Updated" branch, so the row goes only when the server agrees. Verify already removed the row only on success and keeps that. Since the signature changes, any other caller of verifyOrder in the project needs checking and updating.

The total is unrelated but in the same adapter. tvTotal is computed as vat + discount + quantity × trade price, and the discount should reduce it. It becomes vat - discount + quantity × trade price. The comment's example becomes 31.5 + 2 - 1 = 32.5. CalculationHelper's formatting and ceiling call stays as it is.

Tests should pin down several things. Opening either prompt and backing out leaves both orders "submitted" on the server with both rows present. Confirming verify ends with the title "Updated", the status "verified", verified_by set to the logged-in user, and one row fewer. Confirming reject ends with "Order Removed!", the status "rejected", and the row gone. When the server fails, for example with a 500, confirming verify shows "Failed!" and keeps the row, and reject should behave the same way. The line-detail test should also assert a total that subtracts the discount. With a trade price of 50, vat of 150 and discount of 40, the expected total is "1110.00".